The ORB cannot create an Any or build a TypeCode. create_any, get_primitive_tc and every create_*_tc factory (struct, union, enum, alias, exception, interface, string, wstring, sequence, recursive sequence, array) throw NO_IMPLEMENT with a "gap:" message. Any code that builds an Any by hand, or describes IDL types in order to marshal them, fails at once. These factories should return working objects. An Any made by the ORB should take values, write them to a CDR stream and read them back. The TypeCodes should describe their kinds correctly.

At present, every factory in this part of com.ibm.rmi.ORB is a stub that throws NO_IMPLEMENT naming itself. The ORB can read TypeCodes from a stream through TypeCodeImpl, but it cannot build one from parameters, and it has no Any of its own. Callers of create_any or create_struct_tc therefore hit the exception before they can marshal anything. Streams need a concrete Any to write and read anys. So the gap is more than an API convenience: without these factories, the any path cannot be used from user code at all.

The ORB is the wrong place for the logic, so each method should only delegate. I'm extending TypeCodeImpl so it can be built directly. It gets constructors keyed on the kind: kind with id and name for objref; kind with id, name and members for struct and except; kind with id, name and an original type for alias; kind with a bound and a content type for string, wstring, sequence and array, where string and wstring pass null content. There are dedicated forms for union and enum, since their parameters differ. The ORB passes TCKind._tk_* values so that struct and exception share one constructor, and so do sequence and array. An alternative is a class per kind, but the rest of the CORBA code treats TypeCodeImpl as a single class read from streams. Keeping one class with kind bitmasks keeps reading and building consistent.

get_primitive_tc goes through a static primitive(int), which rejects kinds that need parameters. That covers fixed and anything encapsulated, and it raises BAD_PARAM with COMPLETED_NO instead of handing back a half-formed TypeCode. The primitive string and wstring are unbounded. create_recursive_sequence_tc cannot name its content yet, because the enclosing struct or union doesn't exist when it is called. So it keeps an offset counted outwards through the enclosing struct or union, to be resolved once the enclosing type is built or written. That resolution is the most delicate edge case and needs care in TypeCodeImpl.

create_any returns a new AnyImpl bound to this ORB. The AnyImpl starts as tk_null and holds its value as CDR bytes from the ORB's own output stream. It depends on create_output_stream returning a CDRWriter that can cast, which probably already holds. Object-like kinds (objref, value, value_box, abstract_interface) are kept as the objects read. Aliases are unwrapped to the real kind. Calling write_value with no data raises BAD_OPERATION. CDRWriter, and probably the input stream's read_any and write_any, also need checking, so the streams read TypeCodes with indirections and write encapsulations.

The tests should round-trip anys holding a long, a string, a struct with an octet followed by a double, and a sequence of shorts. They should check that the stream stands exactly after each value, including where alignment differs between the outer stream and the any's own zero-based buffer. They should cover a bad primitive kind raising BAD_PARAM and an empty any raising BAD_OPERATION. They should also decode TypeCodes from hand-built hex bytes, including an indirection.